The generated DividerShadowModel_ uses the raw GeneratedModel interface, so its bind hooks take plain Object and it returns an EpoxyHolder. It also has two unbind overloads, one for Object and one for EpoxyHolder. Callers and the compiler therefore can't see that the model works with DividerShadowViewHolder. The generated model should be typed to its view holder, with a single unbind and no loose casting at the API surface.

Right now DividerShadowModel_ implements GeneratedModel in its raw form. That is why handlePreBind, handlePostBind and unbind take an Object. createNewHolder returns EpoxyHolder. There is also a second unbind(EpoxyHolder) that only casts to DividerShadowViewHolder and does nothing else. Because the interface is raw, no compile-time type check ever confirms the holder is really a DividerShadowViewHolder. The duplicate unbind also makes it unclear which overload the framework calls. The fix is to implement GeneratedModel<DividerShadowModel.DividerShadowViewHolder>, narrow the hook parameters to DividerShadowViewHolder, and have createNewHolder return DividerShadowViewHolder. That makes the unbind(EpoxyHolder) overload redundant, so it goes away. The interface could also stay raw with more casts added, but that keeps the type hole open.

The casts inside the method bodies, such as the one to DividerShadowViewHolder, are now redundant but harmless. I'll leave them so the generated code stays uniform. Other things still need a look. GeneratedModel and the base model types probably need a type parameter, and DividerShadowModel's own unbind and createNewHolder signatures have to match the narrowed overrides. The annotation processor that emits this file must generate the parameterized form, and the other expected-output fixtures have to be updated the same way. A test should confirm that the generated source matches this typed form and compiles against the generic interface.